The club matches view model factory still depends on the old filter state reducer type, `ClubMatchesFilterStateReducer`. The filter reducer has been replaced by a new class elsewhere in the feature, so the factory no longer lines up with it. Wire the factory to the current filter reducer type so the club matches screen builds and gets the right filter logic injected.

`ClubMatchesViewModelFactory` takes a `Provider<ClubMatchesFilterStateReducer>` as `filterStateReducer`, next to a separate `Provider<ClubMatchesFilterReducer>` held as `filterStateSynchronizer`. The reducer class is now `ClubMatchesFilterReducer2` in the same `presentation.screen.state` package. The factory has to import and ask for that type, or it won't compile and the DI graph can't satisfy it. The name `ClubMatchesFilterReducer2` is unclear next to the existing `ClubMatchesFilterReducer`, but I'll keep the names as they are and limit this to the type swap. I'll leave the `filterStateReducer` parameter name as is, so the code that forwards it into the view model probably doesn't change.

Other places need a look. The DI module or component that builds this factory probably needs to provide the new type instead of the old one. The view model constructor probably expects the new reducer type too, and any test fakes or mocks of the old class need updating. A test should build the factory through the real graph, check the view model comes out with the filter reducer injected, and check filter actions still update state as before.